After the move to newer platform annotations, `findViewById` in the Spotify artist adapter's `onBindViewHolder` now yields a nullable result. The calls that set the title, subtitle, photo, radio state and radio click listener probably no longer compile. The adapter should build again and bind rows exactly as before, with no change to what users see or how selection works.

`onBindViewHolder` looks up `txtTitle`, `txtSubtitle`, `imgLeft` and `btnRadio` on `holder.itemView` every time it binds a row, then dereferences each result directly. Now that the lookup result is nullable, those dereferences are probably rejected. The same change is needed in the upsell view holders, the confetti dialog and the upsell fragment, so this is one instance of a wider migration. In the confetti dialog, the animator listener overrides also drop their nullable `Animator?` parameters.

I'm using a non-null assertion on each lookup rather than a safe call. The row layout always contains these views, so a missing one is a programming error and should fail loudly. A safe call would quietly leave a recycled row showing the previous artist's name or checked state. Caching the views in `Viewholder` or switching to view binding would also remove the repeated lookups, including the double lookup of `btnRadio`, but that is a larger refactor than this fix needs.

Behaviour must not change. The subtitle still shows "0" when `followers` is null. The radio is checked only when `item.id == selectedId`. The same click listener is attached to both the row and the radio button. A binding test should pin these down: title text, the "0" fallback, the checked state for selected and unselected rows, and that clicking either the row or the radio reports the item and position to the listener.